The app shell's root content and helper files have become a catch-all. Alongside small state helpers, they hold many composables that call feature routes directly: schedule, profile, product feedback, exam submissions, ranking, discover, notifications, categories, downloads and the watch-together invite host, including its view models. This ties the shell to every feature's screen API. It also no longer lines up with the current navigation rail parameters or the playback feedback request fields. I want the feature-route wiring moved out of the shell files, so the shell only decides what to show and when. Behaviour must stay the same.

Right now this file mixes two kinds of code. One kind is plain, non-composable state helpers such as readIntState, resetPanelState, resetSessionState, advanceAndResetSearch and dismissPrompt. The other is a set of composables that adapt callbacks and call a feature route: AnimatedContentSlot, ScheduleScreenContent, ProfileScreenContent, ProductFeedbackContent, ExamSubmissionsContent, RankingContent, DiscoverContent, NotificationContent, tagCategoryContent and exploreCategoryContent. Some of these are odd. For example, RankingContent passes onBack as onRetry. I won't touch that mapping; it belongs wherever the wiring ends up. Because of these composables, the shell imports a long list of feature routes plus AdClickRouter and AnalyticsTracker.

The heaviest case is inside XfdmAppRootContent. When valraLiaInviteId is above zero, it creates a WatchTogetherViewModel and a ValraLiaInvitePreviewViewModel with hiltViewModel(), collects both states, reads LocalContext for a toast, and hands thirteen positional arguments to ValraLiaInviteLinkHost. The download picker is also called directly through MediaDownloadPicker. I plan to replace both with a single call each to a wrapper that lives elsewhere. The invite wrapper takes the code, the id, the login flag, whether a player series is set, the open-profile callback, and a trailing lambda that runs resetPlayback with the room and host ids. The view models, the preview callbacks, the literal true and the toast all move inside that wrapper.

I could leave the view model creation in the root and pass the state down. But then the root would still import watch-together types, and that coupling is what I am removing. Keeping the wrapper call inside the valraLiaInviteId > 0L branch preserves the existing edge case: with an id of 0 or below, nothing invite-related is composed and no view model is created. The picker keeps its null check, and its dismiss lambda still sets downloadPickerRequest back to null, which removes the picker from composition.

The XfdmNavigationRail call uses selectedTab and avatarUrl as argument names, which probably no longer match the rail's parameters. I'll pass selectedTab.value as activeTab and the avatarUrl value as profileName. It is unclear why an avatar URL feeds a name parameter, so I'll check the rail to confirm that profileName is meant to receive it rather than guess at a different source. In a sibling file, openPlaybackFeedback builds a ProductFeedbackPrefill from request.title and request.diagnostics. Those need to become request.detailsDraft and request.episodeRefs. The title stays empty and the area and type stay Playback and Bug. Its comment needs updating too.

Beyond that, the import cleanup has to be exact. AnimatedVisibilityScope, MutableLongState, the feature route imports, AdClickRouter and AnalyticsTracker go. readWatchTogetherState goes with them, since nothing here uses WatchTogetherUiState any more. getValue and setValue get explicit imports for delegated state. In the overlay file, XfdmExamOverlay and XfdmPlayOverlay also move out. In the singletons object, downloadsManagementContent, wechatBindingContent and serviceStatusContent leave as private members. The object's properties still call wechatBindingContent and similar names, so those functions must stay resolvable from the relocated file under the same names and signatures. I still need to check that every caller of the removed composables, such as the route table that passes AnimatedContentSlot-style content, resolves against the new location.

This is mostly a relocation, so the first check is that the module compiles with no dangling references. A UI test should confirm that the invite content is absent and no watch-together view model is created when valraLiaInviteId is 0, and present when it is positive. It should also confirm that dismissing the download picker clears the request. A unit test on openPlaybackFeedback should check that the prefill carries an empty title, the request's detailsDraft and episodeRefs, Playback and Bug. It should also check that the counter still bumps on a repeated identical request.